The payment history search screen misbehaves in two ways. A bad date range gets a message about an empty payment amount instead of one about the date. When the screen is rebuilt after the app's process ended, it crashes because the loaders' search lists are gone. The screen should show the right message and restore without crashing.

The search history activity catches ParseException while it reads the start and end dates. That catch shows payment_amount_empty_info, which tells the user about the wrong field. The message that fits is invalid_date_selection_info. On restore, the activity reads payeeIndex and accountIndex from the bundle and indexes straight into the static lists PaymentListLoader.searchAccounts and PaymentListLoader.searchPayees. Those statics survive a device rotation, but not a new process. After process death the index is still stored and the list is null, so the restore throws a NullPointerException.

The simplest fix is to restore a selection only when its list exists. If the list is missing, the field stays blank and the user picks again. Reloading the lists at that point would mean a network call during restore, and the session is gone too, so I won't try it.

The same mistakes are in PaymentActivity and TransferActivity, and I'm fixing those as well. A test should recreate this screen in a new process with the statics cleared and check that there is no crash. A second test should send an unparseable date and check the message.